The crash-detection dependency factories depend on unclearly named types (a_2 for providers, c_2 for the factory contract) instead of the standard injection Provider and Factory types. The constructor and `create` signatures should use the standard types. That makes them readable and lets callers and the DI wiring pass ordinary providers.

Today CrashDetectorFactory implements c_2 and keeps three a_2 fields: crashRepositoryProvider, settingsProvider and managerProvider. Its constructor and static `create` also take three a_2 arguments. What a_2 and c_2 mean is unclear from the names. In practice they act as a provider (something with `get()`) and a factory contract. Switching to javax.inject.Provider and dagger.internal.Factory keeps that behaviour and states it plainly. Provider exposes `get()`, so the rest of the class should compile once the types change, though the body of `get()` still needs a look. I keep the raw types and do not add generics, so the casts already in place keep working.

I leave the argument order alone. The doc comment says the second provider supplies the CrashEventReporter and the third the CrashManager. The constructor maps lazyProvider2 to settingsProvider and lazyProvider3 to managerProvider, so renaming fields or reordering now would risk miswiring. The sibling factories in this package need the same swap, and so does any code that builds them with a_2 instances; those call sites still need checking. A test should build the factory through `create` with three distinct providers and confirm that each one reaches the matching constructor slot.